MainActivity compares against bare numbers in two places: the in-app update check tests the update availability against 2, and the notification permission result handler checks a request code of 4000 and grant results of -1 and 0. Readers have to trust nearby comments to know what these mean, and the request code can drift from wherever the permission is requested. Replace these magic numbers with named platform and library values, or a shared project value, without changing behaviour. This matches the same cleanup across the other activities.

Today the update listener continues only when updateAvailability() equals 2 and a flexible update is allowed. The comment says 2 is Availability.UPDATE_AVAILABLE. In onRequestPermissionsResult, the code acts when requestCode is 4000. It then treats grantResult -1 as denied, which bumps the deny count and may show the dialog, and 0 as granted, which may show the next-alarm notification. The logic is correct, but all of it depends on literals. The Play Core library already has UpdateAvailability.UPDATE_AVAILABLE, and PackageManager has PERMISSION_DENIED and PERMISSION_GRANTED, with exactly these values. Using them costs nothing and reads clearly.

For the request code there is no platform constant. I will put one shared value on Helper, since Helper is already the project's home for shared values like ONE_MINUTE_MILLIS. That lets the code that issues the notification permission request and this handler use the same name. The value must stay 4000, or requests already in flight and the matching request site stop lining up. I still need to find the requestPermissions call and switch it to the same constant. I need one import for UpdateAvailability. PackageManager is probably imported already, but I should check. The comments that explain 4000, -1 and 0 can stay for now, though they become redundant.

Nothing here should change behaviour, so a test only needs to pin that down. A denied result with the notification request code still increments the deny count up to 2. A granted result still triggers the next-alarm notification when shouldShowNextAlarm is true. Any other request code is ignored. An available flexible update still starts the flow.